Starting a Windows service at startup sometimes fails with an exception instead of reporting PowerShell's exit code. The exit code and time must always be recorded, so a later retry step can tell whether the start worked and when it ran.

Right now startService launches PowerShell, drains and closes stdout and stderr, then calls powerShellProcess.exitValue(). Reaching end of stream does not mean the process has terminated. If PowerShell is still shutting down, exitValue() throws IllegalThreadStateException, so exitValue and exucutionTime are never set. The retry follow-up reads those fields, so a missing exit code probably makes it wait and start the service again when it may not need to. WmiHelper.wmiSharedDirQuery reads the exit code the same way and needs the same fix.

Polling exitValue() in a loop would be clumsy. waitFor() blocks until the process ends and returns the exit code, so it replaces the call directly. It throws InterruptedException, so startService and wmiSharedDirQuery must declare it. The WmiHelper callers catch it next to IOException. Whether perform() and the other callers of startService allow it still needs a look. On interrupt, the exit code and time remain unset, just as on the current failure. A test should use a process that closes its output before it exits and check that the recorded exit value is its real code.